Several test classes each carry their own private recursive helper that walks a view tree to find the first view of one type: a WebView, an EditText, a Baidu MapView. These copies are nearly identical and keep multiplying. I want one shared way for tests to find the first view of any given type under a root, so new tests stop copying the walk.

In NewHousesTest, findWeb walks depth first from the decor view. It returns the view if it is a WebView. If the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. HousesTest has its own findWeb and also a firstEdit for EditText. EstatesTest has a mapView for MapView. All four are the same algorithm, with only the type changed. The shared base class, AppTestBase, already holds helpers like visible, so it is the natural home for one generic version that takes a Class<T> and uses isInstance and cast.

The generic version has to keep the same order: check the root first, then the children depth first, and return null when nothing matches. Then the callers in the VR test, the question test and the map test find exactly the views they found before. Because the type check is isInstance, subclasses still match, as they did with instanceof. Once those callers switch over, each private copy is deleted. The existing assertions on the loaded URL, the remark field and the map markers are enough to show that the lookup still lands on the right view.